The Robolectric tests for media jobs and the sync service each patch Robolectric's fakes on their own, and those patches make the tests prove less. The gallery test registers a shared output stream for each MediaStore URI, so it can only see the two copies joined together. The compress test turns off invalid-image tolerance by hand. The sync tests never check that a ringtone or beep actually plays. I want one shared setup that makes the fake phone behave like a real device, so these tests read what a user would see.

Right now `imageAndVideoLandPublishedInTheAppsAlbums` hands both the image URI and the video URI the same `ByteArrayOutputStream` through `shadowOf(app.contentResolver).registerOutputStream`. The assertion expects the concatenated bytes 1,2,3,1,2,3. That proves some copy happened, but not that each item holds its own content or that the content can be read back through the resolver. The inline comment gives the reason: the fake MediaStore's own files need java.io opened to Robolectric. `compressJpegRejectsAFileThatIsNoImage` calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` inline so that a text file gives no size, the way it does on a device. Each test adjusts the fakes for its own case, and any other test in the project could miss these adjustments.

I want a single `Phone.setUp(app)` that every affected test class calls before each test. It should be responsible for device-like behaviour: bitmap decoding that rejects invalid data, a MediaStore that really stores what is written, and probably MediaPlayer shadows that can report playing. I prefer this to copying the shadow tweaks into every class. A per-test workaround like the shared stream weakens the assertions, and one global fixture keeps the behaviour consistent. The real MediaStore round trip likely needs access that has to be arranged outside this file, so the build config probably still needs a look.

With the fixture in place, the gallery test can open each returned URI with `openInputStream` and check that it holds exactly 1,2,3. The relative-path and pending checks stay as they are. The compress test stays unchanged, minus the manual flag, and must still produce "compress_failed: не картинка". One case to watch: setup has to run before any call to `save`, so it goes in an `@Before`.

In the sync service tests I call `Phone.setUp(app)` in the existing setup and record each created MediaPlayer through `ShadowMediaPlayer.setCreateListener`. Then I can assert that an incoming call notification starts playback and that declining stops it. For the beep, `playMessageBeep` should return true for beep 5 and false for 3, and something should be playing afterwards. These assertions depend on how the fixture configures MediaPlayer data sources, so I need to check that part carefully.